The protected boolean in AnimationBase that records which way a sprite faces is called `looping`, though it has nothing to do with looping. Rename it in the base class and its users so the name says what it means, with no change in behaviour.

In StateSprite's update, `looping` is set false when `position` is above `target` and is decremented. It is set true when `position` is below `target` and is incremented. After that, `!looping` picks animation 2 and otherwise animation 0, and `setHeading` writes the same field. The field's own Javadoc in AnimationBase already says it is which way the sprite faces, and the public setter is already called `setHeading`. So `heading` is the obvious name. Any other name would fight the existing API, and a wrapper accessor would add nothing.

Because the field is protected, I rename it in AnimationBase and in every subclass that touches it. StateSprite is the one I'm editing, but other subclasses still need a look. The comments that mention looping need the same update. A test should pin down that the animation chosen while moving down, moving up, and after `setHeading(false)` stays exactly as it was.